In the house detail screen's comment-loading code, several names no longer say what they hold or do. commentPageIndex actually holds the total page count, and pageCount holds the total comment count. resetPaging only stamps the refresh time, and dismissProgress only clears the first-load flag. Other names are similarly misleading. Anyone reading the pull-to-refresh and last-page logic is misled. Rename these so the code reads truthfully, with no change in behaviour.

Today CommentsLoadCallback stores the response's "totalPages" into commentPageIndex and "total" into pageCount. The last-page checks compare pageIndex against commentPageIndex, both in the callback and in CommentsPostRunnable, and the pull-up listener compares the same pair before loading the next page. resetPaging touches no paging state: it formats the current time with dateFormat for the refresh label. dismissProgress just sets firstLoad to false. The names are the whole problem. The comments already have to explain that commentPageIndex "holds the total page count." I rename to commentTotalPages, commentCount, updateRefreshTime and clearFirstLoad. I also rename resultOk to commentType, since it is what gets passed to loadComments, and inspectBtn to chapingBtn, to match its view id.

Since this is a pure rename, every caller has to move in step. That covers the post runnable, the load callback, the refresh listener, ResetListRunnable and HouseDetailLoadCallback. The javadoc and comments that said "resets paging" get updated too. The logic must stay identical. The >= comparison still means page 2 of 2 disables scroll-loading and sets hasMoreData false, and missing counts still read as 0 through optInt. A quick check should confirm the last-page behaviour at pageIndex equal to total pages and one below. Any other references to the old names probably also still need a look.